The service-hub registration for the empty third-order-list controller still points at the opaque wr2 group and xr2 impl. Those types now have readable names, and this entry must match them so that it keeps resolving into the same group as the real controller.

Today ThirdOrderListControllerEmptyImplHubInfo sets group to wr2.class and impl to xr2.class, with isSingleton false and creator a60.class. Elsewhere wr2 is being renamed to ThirdOrderManager: ThirdOrderListControllerImpl now implements it and is annotated with it, and its method becomes filterOrdersByCards. The matching xr2 empty implementation becomes EmptyThirdOrderListController. If this entry keeps the old names, it stops compiling once those types are gone. Worse, if it drifts, the empty fallback would sit under a different group key than the real ThirdOrderListControllerImplHubInfo entry, and lookups would no longer find both under one key.

I swap the imports and the two class references. I leave isSingleton and the a60 creator unchanged. I also shorten the javadoc tag to "wr2-xr2-HubInfo", the same pattern the sibling hub-info classes use. This is the same mechanical edit as the TmsHttpService and SiteKit pairs, so I keep it identical in shape rather than reworking the registry. A test should check that both ThirdOrderManager entries share the group, that the empty entry's impl is EmptyThirdOrderListController, and that it stays non-singleton. The remaining wr2/xr2 callers probably still need a look.